The Zakat calculator screen has fallen out of step with the rest of the app. It still refers to view-binding, settings view model and preferences classes under short, unclear package names, and it calls a navigation method and a preferences query by names that no longer line up with what the other fragments use. The screen should build against the same classes as its sibling fragments. The back action should return to the previous screen, and numbers should follow the user's Arabic number-format preference.

Right now `ZakatFragment` imports `c2.ZakatBinding`, `p2.SettingsViewModel` and `r2.AppPreferences`, and `navigateBack()` calls a method named `q()` on the NavController. The meaning of those names is unclear. The neighbouring fragments are moving to `binding.Fragment*Binding`, `viewmodel.SettingsViewModel` and `com.velmezo.utils.AppPreferences`, and they read the locale choice through `isUseNumberFormatArabic()` instead of `isArabic()`. Zakat should follow the same pattern, so I switch its imports and the binding field type to `FragmentZakatBinding`, and I inflate through that class. The locale selection in `onCreateView` becomes `isUseNumberFormatArabic() ? new Locale("ar") : Locale.ENGLISH`. That way the formatter, with at least two fraction digits, takes its digits from the same preference that Misbaha uses.

For going back I use `navigateUp()`. It is the standard NavController call for a back or up action, and it reads clearly. The other fragments now call `setCurrentFragment` on `SettingsViewModel` where they used to call `setScreenName`, so Zakat probably needs a look for any leftover `setScreenName` call. I also still need to check that the generated `FragmentZakatBinding` exposes the same view ids the rest of this class uses. A test should confirm two things. With the Arabic number-format preference on, formatted amounts use Arabic-locale digits, and with it off they use English. Triggering the back handler should leave the Zakat destination and return to the previous one.